The API interceptors are written against a set of placeholder HTTP types and a custom token-provider interface rather than the real OkHttp and Kotlin library types. The result is that they cannot be plugged into a standard OkHttp client. The auth interceptor should work as an ordinary OkHttp Interceptor, so the client setup builds and requests carry the current access token.

Right now AuthInterceptor implements a homegrown Interceptor. It returns ApiStatus, casts the chain to RealInterceptorChain, reads the request as a field, and gets the token through TokenProvider.getToken() with a cast to String. None of this fits okhttp3.Interceptor, which expects intercept(Interceptor.Chain) returning Response and allows it to throw IOException. The sibling interceptors and RetrofitClient are moving to okhttp3, retrofit2 and kotlin types in the same step. RetrofitClient now hands out Function0<String> method references for the tokens, so this class has to accept Function0<String> and call invoke() to fit.

I keep the behaviour as it is. The token is still read on every request, so a refreshed token gets picked up. An existing Authorization header, for example one from a method-level @Header, still passes through untouched. That check becomes original.header("Authorization") in place of reaching into a headers field. The rest of the method, below the existing-header check, is probably written against the same placeholder APIs and needs a look too. A test should pin down two things: an existing Authorization header goes through unchanged, and a provider that returns a different value later gets used on the next request.